When a category is picked from the side menu on the home screen, its products should fully cover the offers that sit beneath it. Today the test for that journey (J03) only checks that the category's products show up. It would still pass if the offers showed through behind or around the category, which leaves the user with a muddled screen. The journey test should also confirm that, once a category is open, the offers underneath add nothing to what the user actually sees.

The current J03 test in HomeTest opens a category through the side NavigationView with performIdentifierAction(10, 0). It waits until "Banana prata kg" appears in the decor view's texts, then switches subcategory tabs. A text check like that cannot tell whether the offers fragment is hidden under the category or is still being drawn beside or through it. The texts helper probably collects text from every TextView, whether or not it is covered. Checking the offers view's visibility flag wouldn't help either. The category fragment sits on top and leaves the offers view VISIBLE, so that flag says nothing about what is covered.

What I really want to know is whether the offers contribute any pixels. The test class already runs with native graphics, so I can render the whole decor view into an ARGB_8888 Bitmap through a Canvas, in a small screenshot helper. I find the view of the fragment tagged "OFFERS_FRAGMENT" through the support fragment manager, take one screenshot, and make it INVISIBLE. Then I take a second screenshot and assert that the two are the same with Bitmap.sameAs.

INVISIBLE keeps the layout unchanged while removing the drawing, which is exactly the comparison I need. GONE would reflow the layout and could change the pixels for unrelated reasons. I restore VISIBLE straight away so that the rest of the test, which selects the vegetables tab, runs on the untouched screen.

A few edge cases matter. Screenshotting before the category finishes loading would be flaky, so the comparison comes after the existing await. If the OFFERS_FRAGMENT tag is wrong, the getView call fails loudly, which is acceptable. I also update the test's doc comment so it says the chosen category covers the offers.